The database already keeps sessions, kills and allowlist bounces, but it has no way to record how a server performs over time, how much latency players have, or which plugins a server runs and when those change. Without stored minute-by-minute performance samples we cannot show TPS, CPU, RAM or disk charts, or tell how long a server has been up. Without ping figures we cannot show player latency. Without a history of plugin versions we cannot say when an update or removal happened. These three kinds of data should be written to the database as they are gathered.

Transactions is a set of static factories. Each returns an SQLDB.Transaction lambda that takes a connection and calls the shared execute helper with a statement and varargs parameters. The allowlist bounce method, for example, updates a row and inserts one when nothing matched. The schema is getting three new tables: TPS, PING and PLUGIN_VERSIONS. The natural fit is one factory for each, in the same style, so callers such as the timed gatherers and the ping counter can queue writes the way they already do.

TPS and ping are plain inserts. storeTPS takes the TPS record and spreads its fields into the eleven columns. Some of those fields are boxed Doubles and Integers: the tick figures, entities and chunks, which are null on a proxy. I still need to check that execute binds a null parameter correctly and converts UUID arguments the way it already must for the allowlist call. storePing takes the player, the server, the date and the min, max and average values that the counter computes.

Plugin versions need more care. I want a history of changes, not one row per plugin per start. Deleting and rewriting the server's full list, or keeping a single row per plugin and overwriting it, would be simpler, but both lose the record of when something changed. So the transaction first reads every recorded row for the server, ordered by modified and then id. Putting each row into a map leaves the latest state for each plugin, and id breaks ties when two rows share a timestamp. A plugin counts as changed when Objects.equals between its recorded version and its installed version fails. That covers new plugins (nothing recorded) and reinstalls (recorded null), as well as ordinary version changes. A recorded plugin that is no longer installed gets a null row, but only if its latest recorded version is non-null, so a removal is written once and not on every run. All changes are collected before inserting, so the read and the writes happen inside one transaction.

Reading the whole history on each call grows with the number of changes. Since only changes are written, this should stay small. A per-plugin "latest row" subquery could replace it later if needed.

A test should pin down the following. A first call on an empty table records every plugin. An identical second call writes nothing. A version bump writes exactly one row. A removed plugin writes one null row, and calling again does not repeat it. Reinstalling that plugin writes a fresh row. Two changes with the same modified time resolve by id. For TPS, a proxy-style sample with null tick, entity and chunk fields should round-trip as nulls.